Several click-subscription sites still subscribe to RxJava streams through unclear single-letter calls such as `s(...)`, `d(...)` and `b(...)`, where the usual names are `subscribe(...)` and `add(...)`. In the friend profile activity, the respect-points and verified-icon click wiring reads this way. These sites should use the standard RxJava method names so readers can see what each one does, with no change in behaviour.

Today the respect-points stream is throttled with throttleFirst(1000L, MILLISECONDS), and `s(...)` attaches a ClickDispatcher with kind 15 to it. The result goes through `disposableHolder.b(...)`. The verified-icon stream is attached to ClickDispatcher kind 10 with another `s(...)`, and its Disposable goes into `disposables.add`. Nearby, the back-button wiring already uses `subscribe` and `getDisposables().add`, so the file mixes both styles. I plan to rename `s` to `subscribe` and `b` to `add`, which lines up with the rest of the file.

The renaming is only correct if `s` and `b` really are the RxJava subscribe and CompositeDisposable add. I will check their definitions before touching the other sites. The same rename is going into other files that use the same pattern, including BioEditFragment, GroomingMaleFragment and the adapters that use `d(...)` with an observer object. I will not change the throttle windows, the dispatcher kinds, or which streams are disposed and which are not. A test should confirm that a respect-points click still reaches ClickDispatcher kind 15 at most once per 1000 ms. It should also confirm that both subscriptions are released when the activity's disposables are cleared.